The callback classes reach the shared logger through several different entry points: a static logError helper, a lowercase instance field, and in other classes a log or tree field. They also use a project-local UnitValue where a Kotlin Unit is expected. This inconsistency makes the code harder to read and ties it to helpers we want to retire. The goal is to have every caller in this class log through one consistent Logger3 API and use kotlin.Unit for unit values. Logged messages, severities, and branch behaviour must stay exactly as they are.

MultiTypeCallback is one class that handles many single-method callbacks, and kind selects the branch. Its error branches reach Logger3 in two ways. Kinds 21 and 28 call the static Logger3.logError. Kinds 23 through 27 call error or warn on Logger3.instance. The default branch of the consumer method and kind 11 of the value method cast the incoming object to UnitValue, and the cast result is never used. Classes that change alongside this one show the same mix, with Logger3.log, Logger3.tree.logError and logException. The wider move is toward one shape: a static Logger3.error(throwable, message) plus an INSTANCE singleton with error and warn, and the Kotlin Unit type in place of UnitValue.

I want to keep these edits mechanical. Every message string stays the same, and so does the severity. Kind 23 still warns when the error is a 409, either as an ErrorBodyException with code 409 or through HttpErrorChecks.hasCode, and it still warns on connectivity errors. Everything else in kind 23 logs as an error. I could rewrite all call sites to go through INSTANCE only, but the static Logger3.error form is what the sibling files use where they had the static logError, so I follow that split. I also keep the unused Unit casts. They still throw ClassCastException if a caller hands over the wrong type, just as the UnitValue casts do now. Dropping them would quietly change that behaviour, so removing them belongs to a separate cleanup.

The Unit casts need the kotlin.Unit import. Beyond that, Logger3 has to actually expose a static error and an INSTANCE field. The removed names must go everywhere, including the other callback classes and the files not yet touched, or the build breaks. UnitValue may then be unused, and that still needs a look. A compile check across the project is the main safeguard.

Tests should pin down a few things. Kind 23 must warn on a 409 or a connectivity error and log an error otherwise, with the same message. Kinds 24 to 28 and 21 must log at error level with their exact strings. The default branch and kind 11 must still accept a Unit, and kind 11 must still return TypedHolder.instance.